Two problems in the producer report. First, if the "resides since" value can't be parsed as a year, the computed residence time comes out as nonsense when it should show zero. Second, the production table puts quantity and unit of measure in separate cells, which breaks the column layout. Quantity and unit should appear together in one cell, like "120/KG".

Today, tempores is the current year minus Fgl.parseInt of residedesde. Right after that, the null marker ltempores is unconditionally set to false. That makes the following isNull check, which resets tempores to 0, dead code, so a non-numeric residedesde flows straight into the result. The guard was plainly meant to fire on a bad parse. Fgl.isErroParse() reports exactly that condition, so I'll set the marker from it and leave the existing reset branch to handle the rest. Only failed parses should change. I still need to confirm that isErroParse reflects the most recent parseInt call and isn't left over from an earlier one.

For the production row, qtdproducao and medida currently go out as two separate pdfaddcelula calls. I'll merge them into a single cell: the formatted quantity, a slash, then medida right-padded to 8 with StrUtils.rpad so the text width stays uniform. This drops one cell per row, so the table's column count and header for this section probably need adjusting, and I should check that. A test should cover a non-numeric residedesde giving 0 and a row rendering as "quantity/unit".